When the screen rotates or the system re-creates one of the fragment-hosting screens (taking a test, viewing a correction, a Q&A page, or a series list), the fragment is added a second time, so its container ends up holding two copies stacked on top of each other. Separately, a test score with half a point is saved rounded down (e.g. 3 instead of 3.5), so ratings undercount. Both should behave correctly, and the tests should guard against regression.

Each of these activities creates its fragment in onCreate and unconditionally commits an add transaction into its container (headcontianre, or Series for the series screen). On re-creation the FragmentManager already restores the previous fragment from saved state, so the fresh add stacks a second instance. The fix is to commit the add only when savedInstanceState is null. In Test_Activity and Series, which keep a field referencing the fragment, in the re-created case I look the restored instance up with findFragmentById, so the field doesn't point at a detached, never-attached object. I prefer this over replacing instead of adding: replace would still throw away restored state such as answers in progress.

The scoring bug is in Page_Test_fragment: Resulta / 2 is probably integer division before putFloat, so odd results lose the half. Dividing by 2f keeps the fraction; the log line should match. While in there, the non-correction branch loading questions via getAllQuestion never closes the database, unlike the other branch, so I close it there too.

In the test for the test flow, I call recreate on the controller after launch and the title check and assert the container has exactly one child, and update the expected score and rating bar value for 7 answers to 3.5. The correction check also recreates and asserts a single child before the color checks, which confirms the restored fragment still renders its state. The other test class gets the same single-child assertions for the web page and series screens.